On the "more recommendations" screen, if loading the next page fails once, scrolling to the bottom never tries again, and the list is stuck until the screen is reopened. A failed page load should allow a retry on the next scroll. Separately, the screen stays subscribed to events after it is destroyed, which should not happen.

In RcmmdMoreActivity, mHasRequestedMore is set when a page is requested and cleared only when a successful section_more result comes through the event handler. The failure branch has no such handling, so once a request fails the flag stays set forever. The scroll callback then keeps skipping loadMore, and pagination is dead. The field's comment even describes this. I'll add an else branch on the result status that switches on result.type and clears mHasRequestedMore for section_more. That keeps the reset scoped to this request type, so failures for save_package or add_emotion don't touch paging. I'll also rewrite the comment to describe the new behaviour. The reset only allows a later scroll to retry. It doesn't fire a request by itself, so a failing network won't loop.

onDestroy currently just calls super. The activity probably registers with EventBus elsewhere, so I'll unregister it there before super.onDestroy(). That stops a destroyed instance from receiving results. It is worth checking that registration always happens, so unregister isn't called on an instance that was never registered. A test should simulate a failed section_more result and confirm that the next scroll to the end requests the page again, and that a successful result still clears the flag.